The failed-payment view model exposes properties and a callback whose names say the opposite of what they do. The loading flag actually enables the pay buttons, and the content-visible flag drives the progress bar. The back-from-add handler is named as a close click. Rename them so the screen code reads truthfully.

Today `isLoading` in the default view model emits true when the state is Ready and not paying. The fragment uses it to enable the pay and pay-by buttons, so it really means the screen is ready to pay. `isContentVisible` emits true while the state is Loading, or Ready and paying, and it feeds the progress bar's visibility, so it means busy. `onCloseClicked` resets the state to Loading and reloads. The fragment calls it from onStart only when a retry is pending after the add-payment-method flow. Nothing closes anything.

I'm renaming them to `isReadyToPay`, `isBusy` and `onBackFromAddPaymentMethod` in the abstract class, the default implementation and the fragment. The mapping logic stays exactly as it is, so behaviour doesn't change. Any other implementations, fakes or tests that override or call the old names probably need the same rename. Tests should pin down that `isReadyToPay` is true only in Ready and not paying, and that `isBusy` is true for Loading or for paying.